ProgressIndicator's field and constructor parameter names make its drawing code hard to follow. The Animation is called "canvas", the Penguin is called "item", and the two grid coordinates are called originX and originY. originX is the one passed alone to toScreenY, so the vertical position appears to come from an "X" value. That reads like a bug even if it is not one. Please give these things names that say what they are, so the screen-position math can be checked at a glance. The indicator's behaviour and its constructor's argument order must not change.

ProgressIndicator keeps an Animation, a Penguin, two ints and an image index. In draw it computes xc from toScreenX(originX, originY) and yc from toScreenY(originX) - 1. It fetches the frame for the penguin's team and clips to a band whose top depends on isFlat and getTileHeight. It then draws the image lowered by progressSteps[step] percent of its height. The activation code checks the penguin's state, and if that state is not 0 it deactivates the animation. None of this is wrong in itself, but the names mislead. "canvas" is an Animation, not a MainCanvas. "item" is a Penguin. Feeding originX alone into toScreenY suggests the axes are swapped.

The first coordinate is probably a grid row and the second a column. A screen Y derived only from the row fits that, while X needs both values, which suits a staggered or isometric layout. I could swap the arguments so the names look right, but that would move the sprite, and nothing says the current placement is wrong. Renaming to row and col keeps behaviour identical and makes the calls read naturally. For the same reason, canvas becomes animation and item becomes penguin.

Java passes constructor arguments by position, and the parameter order stays animation, penguin, row, col, imageIndex, so no caller needs to change. I should still look at the call sites to confirm they really pass row and then column. DeviceListOption's constructor gets the same kind of cleanup, with its parameter s renamed to name. Behaviour there is unchanged too. Since nothing observable should differ, a useful test pins the output. For a fixed animation, penguin, row and col, the clip rectangle and the draw position at each step should be the same before and after the rename.